Widget areas on the watch face keep their step-counter and heart-rate sensor listeners, and their pending handler callbacks, after the watch face service is destroyed. This wastes battery and can leak the engine. Separately, when the heart-rate refresh setting is off, tapping a heart-rate widget only opens the fitness app, so the value on the face is never updated. A tap should also take a fresh reading.

Today setType on InteractiveAreaWidgetWear first calls super.setType, then unregisters the listener from mSensorManager and clears mHandler's callbacks and messages. It then calls listen() for the step counter or heart-rate sensor, depending on the type and on the HEART_PERIODS entry chosen by the "HEART_REFRESH" config. That cleanup exists only inside setType. When the engine in AbstractWatchFaceService is destroyed, it removes its Wearable and broadcast listeners but never touches the widgets. So I'll pull the unregister-plus-clear pair out into a public release() method, call it from setType, and call it from onDestroy. In onDestroy I'll loop over mAreas and cast only the instances of InteractiveAreaWidgetWear, because the other area kinds have nothing to free. I'll put the loop before super.onDestroy(). A lifecycle hook on the base InteractiveAreaWidget would also work, but that class sits in the non-wear framework, and the sensor code lives only in the wear subclass.

For the tap, TYPE_HEART_RATE gets its own case. It calls listen(Sensor.TYPE_HEART_RATE) and then starts the fitness selector as before. Steps and distance keep their current behaviour. What listen() does when a listener is already registered, for example with refresh enabled, still needs a look for double registration or rescheduling. A test should check two things. After onDestroy, no sensor listener or handler message remains for any widget. A heart-rate tap with refresh disabled should register the heart-rate listener once.